In the sale screen, and in several messenger and community fragments, the ignore-list filtering and the ad-banner code are full of explicit casts. Examples are casting each hide entry to IgnoreListModel and each ad image to DataItemTypeImageData. The collections are already typed, so these casts add noise and hide what the code does. They should go, with no change in behaviour.

In MySaleFragment, two loops collect trades whose buyer id matches the ignore lists. One goes over getHideData() and compares against getHiding_id(). The other goes over getHidedData() and compares against getHider_id(). Each element is cast to IgnoreListModel before the getter is called. The banner builder does the same thing when it casts the first element of getImages() to DataItemTypeImageData to read getPath(). These casts are probably redundant, since the lists are presumably declared with those element types. If so, the cast compiles to nothing useful. It only makes the conditions harder to read, and it would hide a real type mismatch behind a runtime ClassCastException instead of a compile error.

I'm removing just the casts and keeping the loop structure, the equals direction on getBuyerId(), and the null and size guards on getImages() exactly as they are. The existing comment says buyer ids must be non-null because equals is called on them, and that still holds. Before relying on this, I need to confirm that getHideData(), getHidedData() and getImages() really return generic lists of IgnoreListModel and DataItemTypeImageData. If any of them returns a raw List, the build will fail and that return type will have to be parameterized too. The sibling fragments get the same treatment for consistency. A test should check that the hidden and blocked trades and the first-image banner path come out the same as before.